When ending a video chat, if sending the end-of-video IM message fails, the user sees no error and the view never gets its overSession callback, so the session appears stuck. A failed send should show the error and still close out the session.

Today, once the server returns data for ending the session, the presenter calls sendOverMessage, and the view's overSession callback only runs after the IM message is delivered. The onError handler of that send does nothing useful: it checks errorCode, then calls TextUtils.isEmpty on its message and throws the result away. So a network or IM failure leaves the view waiting forever, and the user gets no feedback. I'll make onError show the error message with ToastUtils.showShortSafe when it is non-empty. It will then call getView().overSession(overSession), guarded by mView != null, the same way the view is guarded elsewhere.

The server has already ended the session by this point, so completing the view flow on failure is correct. Blocking on a resend would leave the UI stuck. The missing-user-cache path still skips the callback, and I'll update the comment near the call site to say that. A test should cover a send failure: the toast appears, and overSession fires exactly once. It should also check that a null view does not crash.